The hand-kept view binding classes, such as the one for the readings dialog, call Butter Knife helpers and override the debouncing click listener through single-letter names like c, a and b. These names probably do not match the library's documented API, so the bindings are hard to read and may not build. They should use Butter Knife's real helper and callback names, with binding behaviour unchanged.

Right now ReadingsDialog_ViewBinding fetches its three TextViews and the RecyclerView through Utils.c, the back button through Utils.a, and overrides a method called a on DebouncingOnClickListener to forward to onBackClicked. Other binding classes use the same opaque names, and some import the helpers from a package called butterknife.c. It is unclear what these letters mean. Butter Knife's internal Utils has findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener's abstract hook is doClick. So the override named a probably never replaces the real callback, and the click would not reach target.onBackClicked. I am moving each call to its named counterpart: c on the source view becomes findRequiredViewAsType, a on the source becomes findRequiredView, and a on an already found view becomes castView, for fields that are also click targets. Each override becomes doClick.

I keep the argument order, the ids and the "field '...'" and "method '...'" description strings as they are, because Butter Knife uses those strings in its missing-view errors. The stored views, such as viewLeftButton, also stay, because unbind needs them to clear listeners. The same rename has to happen in the other binding classes, including AveragesFragment, TurnOnBluetoothFragment and TurnMeterOnFragment, and their imports must point at butterknife.internal. This file's imports still need a look. A test should inflate the dialog, check that each field is bound, and check that one tap on tv_left_button calls onBackClicked exactly once, with a fast second tap ignored because of the debounce.